Toast messages across the app go through ToastUtil and its several entry points: show, showToast, showWeChatInstallTip. Short messages such as "地区不支持该任务" should all be shown through the single ToastUtil2.show helper, so every screen uses one consistent toast path.

In JobDetailEntity, the apply check shows "地区不支持该任务" through ToastUtil.show when zhai_task.isInvalidCity(...) is true for the current city id. Other callers use ToastUtil.showToast, and WXTipsDialog uses showWeChatInstallTip. The need is one toast path everywhere, so I'm moving every plain-message call to ToastUtil2.show(context, message). The import changes too. Keeping ToastUtil in some places and ToastUtil2 in others would defeat the purpose. Mapping each variant to its own counterpart would keep the split in place. One show method fits every call site, since each one passes only a context and a string.

The same swap reaches ZhaiTaskFacade, TaskDetailActivity, the fragments, the state views and the dialogs. Integral5Activity already imports ToastUtils2, which is unclear and easy to confuse with ToastUtil2. I'll leave it alone. Before switching, I still need to check whether showWeChatInstallTip did anything beyond a plain toast. Afterwards, a search should confirm that no ToastUtil usages remain. A test should check that the invalid-city branch still returns false and still shows its message.